Several screens that page through a fixed list of fragments each use their own near-identical pager adapter, named after whichever screen first needed it (MainActivity, LuckofTransit). Screens like the coupons page borrow MainActivity's adapter oddly. We want one shared adapter that all these screens use, so the paging behaviour lives in one place.

Right now AskCouponsActivity gives its ViewPager a MainActivityPagerAdapter built from supportFragmentManager and fragmentList. It also sets offscreenPageLimit to 2 so all three pages stay alive. The coupons screen has nothing to do with MainActivity. It reuses that adapter only because it already wraps a fragment list. LuckofTransitActivity does the same thing with its own LuckOfTransitPagerAdapter. These per-screen classes probably duplicate each other, so I'm moving every caller onto one general BaseFragmentPagerAdapter in the adapter package. I'm not giving each screen its own copy.

In this file the work is just the import and the constructor call. The arguments stay the same, and so do the offscreen limit and the page-change listener. The shared adapter seems to take an ArrayList, so other callers change their fields from MutableList or List to ArrayList. I need to check this file's fragmentList type against that. Once nothing references the old adapters, I can probably delete them. A quick check is that each screen still shows its pages in the same order and that switching tabs does not recreate the fragments.